In the tournament pager adapter, one local variable named `teamnametxt` is reused for every TextView the page fills in: both country names, both scores and both overs fields. The name fits only the first two uses, so anyone reading the score and overs logic is misled about what the variable holds. I want the variable renamed to something that reflects its real, general role. Nothing a user sees should change: the same text, and the same cleared fields, must appear as today.

Right now the page-binding code declares one `var` with `findViewById` for `R.id.country1`. It then reassigns that same variable to `country2`, `score1`, `over1`, `score2` and `over2`, setting `text` on each in turn. The logic is plain: `scorefull1` and `scorefull2` are split on the first space with `limit = 2`. An empty score string clears both the score field and the overs field. If there is no space, the overs field gets null. The only problem is the name. `teamnametxt` describes the country-name fields, and four of the six assignments have nothing to do with team names.

I could split this into six well-named vals, such as one per view, or pull a helper out for the score/overs pair, since the two blocks are nearly the same. Both would change the shape of the code more than this needs, and a helper brings in a new name. A neutral name, `textView`, keeps the single reassigned `var` as it is and fixes the misleading name. It also keeps the existing comments about empty scores and missing overs attached to the same lines.

This is a pure rename inside one function, so no other file is affected. I should still check that `textView` doesn't shadow anything else in scope in this adapter. The later `note` variable for `statusNote` is separate and stays as it is. No behaviour changes. If there are tests, they should confirm the same rendering as before. An empty `scorefull1` should give null score and overs. A score with no space should give the score and a null overs. A normal "score overs" string should fill both fields.